In EditFieldActivity, editing an existing venue address has no effect on it. Submitting always sends an empty id and goes down the add path, so a user who meant to fix a venue gets a new one created instead. Also, after picking a location on the map, the longitude is always saved as 0.0. When the screen is opened to edit (type 1), the save should update that venue, and the map's longitude should come through correctly.

Today the submit handler fills hashMap with the venue fields, hardcodes hashMap["id"] to an empty string and always calls presenter.getActiaddress. An edit therefore reaches the backend as a fresh add with no id. The screen already has a type field and an id. I treat type == 1 as edit mode: it calls an update request in CreateActivePresenter, and every submit sends the id (or "" if it is null). Every other type keeps the add call. The presenter's update should report through the same flag 3 that the add uses, for both IsSuccess and showError. That way the activity's existing result handling works unchanged, and the presenter's doc comment should say that flag 3 now covers add or update. The Api layer needs an update endpoint and a response type to match, and both still need a look on the Api side.

The longitude bug is separate. In onActivityResult the code reads extra "1" (digit one) instead of "l". It probably never matches what the map screen sends, so getDoubleExtra falls back to 0.0. I'll switch the key to "l" and fix the comment. It's worth confirming the map activity really puts "l". Tests should check three things: type 1 calls the update path with the real id, other types still call add, and a map result carrying "w" and "l" fills both latitude and longitude.